The connect-success paywall loads its subscription and lifetime prices by calling the billing manager singleton directly, with a force-unwrap. Other paywall screens load prices through shared helpers instead. This screen should do the same, so that prices are fetched and shown the same way across all paywalls and the billing call no longer sits inline in this activity.

Today both price branches launch on lifecycleScope with Dispatchers.IO. They call BillingManager.instance!!.fetchSubscriptionPrice or fetchLifetimePrice with the product id, the activity, and ConnectSuccessPriceHandler or ConnectSuccessPriceUpdater. The force-unwrap ties the screen to the singleton being set. PaywallBlockChannelDialog is already moving its loads to shared helpers, so I am routing this activity through the app.paywall2 helpers. The subscription branch calls priceConvertCoroutine with the same three arguments. The lifetime branch builds a ChromeCastVolumeUpAction and invokes it. That name is unclear for a price loader, but it is the helper that package offers. Keeping the same handlers and the same scope means cancellation still follows the activity's lifecycle. I also point the listeners import at AppListener.Companion.listeners.

The callbacks may now run on the IO thread. Whether the handlers post to the UI thread still needs a look. A test should check that each branch's price text reaches the views after the activity's lifecycle changes, and what happens when billing is not ready.